The swipe-menu setup and click handling in MFCreateActivity and the other task-list screens pass the slide direction as the bare number -1 (and 1 elsewhere). Readers have to guess which side that means. The direction should use the library's named value, so the setup and the click check are clearly tied together and easy to read.

In MFCreateActivity, initView builds the delete menu item with setDirection(-1). onMenuItemClick then removes the member only when direction == -1, and a comment notes it matches the -1 from initView. The number says nothing about which side it means, and the two places stay in step only by both holding the same literal. The sdlv MenuItem class has named direction values. I'll use com.yydcdut.sdlv.MenuItem.DIRECTION_RIGHT in both the builder call and the comparison. I'll write the fully qualified name, as BaseTaskListActivity does, so it can't clash with any other MenuItem this file may import.

This only works if DIRECTION_RIGHT equals -1, so behaviour stays the same. I still need to confirm that constant's value in the library. The comment that mentions "-1" should probably be reworded. The same change goes into TaskArchiveListActivity, SubTaskListPanel and BaseTaskListActivity, where case 1 maps to DIRECTION_LEFT. A test should check that a right-side delete click still removes the item and updates the member count title.